The string-building helpers used across the app live under a cryptic class name, and its methods have one-letter names. That makes call sites like the item-action logging in the history screen hard to read. The helpers and their call sites should have descriptive names, and behaviour should stay exactly as it is now.

In the history screen, onItemAction logs the position, item id and button by calling PB.n(...). That call returns something it then chains .append(option).toString() on, so it probably hands back a StringBuilder seeded with the interleaved labels and values. The same helper class serves other files as well. It concatenates strings, builds longer strings with appendAll, and closes resources. None of that is visible from a name like PB. I am giving the class a meaningful name and its methods names that say what they do. PB.n becomes builder, and the other files get concat, appendAll and close in the same way. I am not inlining plain string concatenation at each call site, because that would change many places by hand and could drift from the shared behaviour.

Since this is a rename, every importer has to move to the new name together. That covers ConsentHelper, ResourceTracker, Utils and the other files, or the build breaks. The log text should stay byte-identical, and a simple check that the onItemAction message is unchanged would confirm it.